The user-page article fragment misbehaves when more than one user page exists or the fragment is recreated. Every instance shares the member id from the most recent newInstance call, so a page can load another user's articles. The row index used by the comment, like, delete and share events is also shared and is not cleared after a delete. An image post with no image list crashes when opened or shared. A refresh that returns nothing leaves the old items on screen. Each page should keep its own member and selection, handle image-less posts, and show an empty list on an empty refresh.

Right now `newInstance` only writes `memberId1` into the static `memberId` and returns a bare fragment. `getArticleList` and the empty-view text both read that static. Two user pages alive at once, for example one pushed on top of another, therefore share whichever id was set last. A fragment restored by the system after process death has no arguments and depends on a static that may be null or stale. The fix is to store the id in the fragment arguments and read it through a small helper that prefers the Bundle. I keep writing the static as well, and fall back to it when there are no arguments. That way any other code that still reads `UserPageThirdFragment.memberId` keeps working, and I avoid touching other files. Making the id per-instance without the Bundle would fix the sharing but still lose the value on recreation, so the arguments route is the right one.

`lastIndex` is `public static` for no clear reason. Its meaning is "the row this fragment's user last tapped", which belongs to one instance. If two instances exist, an event handled by one uses the other's row. I make it an instance field. Before I do that, I need to check that nothing references it as `UserPageThirdFragment.lastIndex`. Nothing else changes with this, so I expect no static references, but it is worth confirming. I also notice the 100031 delete branch calls `deleteItem(lastIndex)` and, unlike the comment, like and share branches, never resets the index. A later event could then hit a shifted row or the wrong item, so I reset it there too and update the field comment to say every branch resets it.

The item click for article type 1 with layout type 10 builds a shared-element pair from `getImgList().get(0)`. A post with a null or empty image list throws there. I guard on non-null and non-empty. Without an image I still open the detail with scene-transition options, only with no shared element, so the call to `ArticleDetailActivity.start` keeps the same signature. The share path already checks `size()>0` and leaves `imageUrl` empty otherwise, but it dereferences the list without a null check, so I add that check.

In the response handler, the branch reached when a page comes back empty finishes the refresh, marks no more data and sets the empty view. It never clears `mList`. A pull-to-refresh after the user's last article is deleted elsewhere would keep showing the old rows, and the empty view would never appear. When `refresh` is true I clear the list and notify the adapter. When loading more I leave the list alone, because an empty later page only means the end. The empty-view message switches to `getMemberId()`, so it reflects this instance's member.

I can think of a few edge cases. With arguments present but the key missing, `getString` returns null, which behaves like an empty id and shows the "own content" text. That matches what the code does today for a null static. If `lastIndex` is -1 when a delete or share event arrives, it still gets passed straight through. That is unchanged here and may need separate attention.

A test should create two instances with different ids and check that each request carries its own id. It should also recreate a fragment from its arguments with the static cleared and check the id again. It should open and share a type-10 post with a null and with an empty image list without crashing. It should confirm that a refresh returning no data empties the adapter. Finally, after a delete event, the index should be -1 again.